The gesture handler object is referred to by misleading names across the viewer code. BookView exposes it as `viewerSession`, PageRenderer holds it in a field called `bitmapCache`, and ZoomController holds it as `renderer`. Readers then mistake it for a session, a cache or a renderer. Every reference should use one name that says what it is, with no change in behaviour.

In ZoomController the `ViewerGestureHandler` field is named `renderer`. The constructor fills it from `view.viewerSession`. The input loop then calls `renderer.flingAnimator.setRunning(true/false)` around each pass, while `engine` is the real `PageRenderer`. Having both "renderer" and "engine" makes the loop hard to follow. PageRenderer has the same problem with `bitmapCache`, and it already has a separate `bitmapSource` and its own `renderer` field pointing at the view. The fix is a plain rename. The public field on BookView becomes `gestureHandler`, and the private fields in ZoomController and PageRenderer take the same name. Using one name everywhere lets a search find every use.

Because the BookView field is public, every place that reads or assigns it has to move together. ReaderView constructs it, null-checks it in the insets listener, `onTouchEvent` and resume handling, and reads `flingAnimator` from it. BookView sets it to null on teardown. Any other file touching `viewerSession` probably needs the same update, and the compiler will flag any I miss. No logic changes, so the existing behaviour and tests should hold. A build plus a quick zoom, fling and rotate check is enough.